The provider that builds network-layer objects (OkHttp client, base URL dispatcher, backend parser and the rest) no longer compiles. Provider and DependencyProvider now take a type parameter, and this class still uses them as raw types. Its first constructor also takes a StoreLifecycleTask as the module, which is not the module this provider serves. I want the class to build against the generic interfaces, and I want the first constructor to accept the network module instead. Behaviour for each provider id should stay the same, so the network graph resolves as it did before.

NetworkModuleProvider implements Provider and holds nine DependencyProvider sources plus a module and a providerId. It has two constructors. The first takes the module object, the nine sources and an explicit id. The second sets providerId to 2 and takes the module as a Provider, placed third in the argument list. In get(), the id picks a branch. The id-2 branch calls get() on the module through a cast to Provider and casts the result to DatabaseProvider. The id-2 branch also casts each source's get() to the class it needs, such as PassportProperties2, AccountManagerDatabaseHelper, AccountsUpdater and EventReporter.

Provider and DependencyProvider have become generic, so every raw use here is now a compile error in Kotlin. That covers the supertype, the nine field types, both constructors' parameter lists, and the cast inside the id-2 branch. Separately, the first constructor's module parameter is typed StoreLifecycleTask, which does not fit a class whose job is network wiring. That parameter should be the network module type. The field itself stays declared as Any, because the second constructor stores a Provider in it.

The obvious alternative is to give each source a concrete type argument that matches its name, for example an OkHttpClient provider for okHttpClientSource. The class comment rules this out. Each source slot means something different per binding, and a field's name only matches what it yields in the 0 and 1 cases. In the id-2 branch, baseUrlDispatcherSource is read as PassportProperties2 and backendParserSource as AccountManagerDatabaseHelper. A concrete type argument would therefore be wrong for at least one branch. Star projection, DependencyProvider<*>, fits how the code already works: it only reads from the sources and casts the result. For the same reason, the class itself becomes Provider<Any?>, since get() returns an unrelated object per id and there is no narrower common type. The module parameter of the second constructor becomes Provider<*>, and the cast in the id-2 branch becomes Provider<*>. Calling get() on a star-projected provider yields a nullable Any, which the existing as-casts already handle.

The existing casts carry over unchanged. Star projection only changes what the compiler knows statically; the runtime checks in each branch are the same as before. Everything in the class needs the same update at once: the fields, the parameters and the in-branch cast. Otherwise a leftover raw reference still breaks the build.

Outside this class, whatever constructs it through the first constructor currently passes a StoreLifecycleTask-typed value as the module. Those call sites probably need to pass the network module instead, and I still need to find them. Sibling provider classes built on the same pattern most likely need the same generic treatment. I also need to check that the generic declarations of Provider and DependencyProvider have the variance that star projection expects, so that get() stays callable.

For tests, I want one check per provider id. Build the provider with stub sources whose get() returns known objects, call get(), and check that ids 0, 1 and 2 each return an object of the expected class. For id 2, a stubbed module Provider should return a DatabaseProvider that ends up used in the result. That pins down the behaviour through the signature change. The build itself is the first check that no raw types remain.